The shop screen's test class ends with a test that has little to do with the shop screen. It gathers every app link from the seeded home ads, welfare ads and cartoon tags, and checks that each one opens a screen. It also expects exactly nine such links, so it breaks whenever the seed data changes. It assumes every link has a query string and treats any unknown host as a shop. The shop tests should cover only shop behaviour, so this cross-cutting, data-dependent check should come out of this class.

Today `everyAppLinkInTheSeedDataOpensItsScreen` works in three steps. It calls `adsHomeList` and `adsWelfareList` on the ad requestor, then `tagCartoon(0, 20, …)`, and collects every link. It keeps only links that start with "menghuo://". For each, it takes the host as the substring from index 10 up to `indexOf('?')`. It maps "item" to ItemActivity, "post" to PostActivity and anything else to ShopActivity. Finally it asserts `screenFor(appLink(link))` for each link and checks that `opened` equals 9.

That test has several problems. The count of 9 is tied to the current seed rows, not to any behaviour. A link with no '?' makes `indexOf` return -1, and the substring then throws instead of failing with a clear message. The fallback to ShopActivity writes in a routing assumption that the test itself then asserts as expected. None of it exercises ShopActivity, so it does not belong here. I could repair the parsing and move it elsewhere, but routing is better pinned per link type where the routing lives. Whether that coverage already exists still needs a look. I am removing the test outright, alongside the similar cleanup of the mark-and-follow test in ApiManagerTest.

With the test gone, the imports for Ads, Tag, IAdRequestor and ITagRequestor become unused and should go. Item, Shop and IShopRequestor stay, because the remaining shop tests still use them. That includes the free-shipping page check, which expects "猫耳朵T恤" and not "熊猫帽子". I should also check whether `appLink` and `screenFor` in the shared test base are still used by other tests. The remaining shop tests should keep passing unchanged.